When the set-wallpaper success page opens with its enter ad, the rate or feedback follow-up is meant to wait until the ad is out of the way. Today it fires as soon as the page is paused, which is the moment the ad covers it. So the store or email screen launches on top of, or alongside, the ad. The follow-up should only start once the ad has closed and the user is back on the success page, and it should still run just once.

Right now `onCreate` calls `SetSuccessEnterPlacement.tryShow`, and when that returns true it sets `waitingReturn`. Then `onPause` calls `handleFollowUpAction` if `waitingReturn` is set and `awaitingFollowUp` isn't. The pause that triggers this is the enter ad's own activity covering the page. That means the Play Store or email intent starts while the ad is opening, which is exactly the double start the comment claims to prevent. The hold-back is keyed to the wrong lifecycle edge.

My fix is to record the cover in `onPause` with a new `coveredByAd` flag, set only when `waitingReturn` is true. The follow-up then moves to `onResume`, guarded by `coveredByAd && !awaitingFollowUp`. The resume in the page's own startup runs before any pause, so `coveredByAd` is still false and nothing fires early. The real trigger is the first resume after the ad has paused the page.

I also considered running the follow-up from an ad-dismissed callback. The placement API isn't visible from here, though, and the activity lifecycle already tells us the ad came and went. `awaitingFollowUp` is still set before the store or email screen opens. Returning from that screen resumes the page again, and the guard stops a second run. The comments on `onPause` and `handleFollowUpAction` need rewording to match. The existing `SetSuccessExitInterstitial.show` call in `onResume` should stay after the new check.

For the test, I'll load an ad config that adds a `set_success_enter_i` position and show `SetSuccessEnterPlacement` once from a `MainActivity`, mirroring what the set-as sheet does. I'll set `rate_follow_type` to `rate_follow_play` in `MemoryCache` and build the success page. The test should pin three points. After setup, the next started activity is `AdActivity`. After pause, nothing new has started. After resume, an intent for `com.android.vending` has started.